The navigation options object uses single-letter fields (d, e, g) for pop-up-to destination id, inclusiveness and route object. That makes back-stack handling in MainActivity and the navigate lambdas hard to read and easy to get wrong. These fields should carry descriptive names with no change in behaviour.

In MainActivity's navigate path, options.d is set to 0 and options.e takes popUpTo.inclusive after the kind-0 DispatchFunction runs. Later, d == 0 triggers popUpTo(0, e), and otherwise a non-null g triggers popUpTo(indexOf(g), e). In SwitchLambda case 9, g gets the destination, d gets -1, e gets the inclusive flag and f gets false. From that usage, d is the pop-up-to id, e is inclusiveness, f is save-state and g is the route object. I'm renaming the fields to popUpToId, inclusive, saveState and popUpToRouteObject. Adding accessors would leave the opaque names in place, so direct renames are the better fit.

Every reader and writer has to change in the same step. That covers MainActivity, SwitchLambda (including the comment that refers to "e"), and the options class itself, plus any other users I still need to look for. Behaviour should stay identical, including the id-0 check taking precedence over the route-object branch. A test should pin down which back-stack entries are popped for a destination with and without popUpToInclusive.